The teaching-tools test stops short of two things a teacher does in class. First, after the teacher shares an album picture, the resume button should offer that picture, because the room's servers keep whatever passed through the status server as the last share; nothing checks this. Second, once a resumed plan is showing, nobody turns a page. That page turn matters most, since a wrong setup could have the room resend the turn forever. The test should confirm that the picture is resumed by name and that one page turn reaches the student exactly as page 2.

Today teacherSharesAndControlsTheShare shares a template, a camera photo and an album picture, and waits until the student's link has two "fileType":"2" p2all_msg messages. It then injects a plan from the teacher's PC with ChatRoom.sendMsg, resumes it with btn4, and waits until the student sees "totalPageCount":3 and sharing_down is shown. It never presses sharing_down. It also never checks that the picture itself can be resumed, which should work because the status server records the last share.

To cover the picture, I can read the file name from the student's last "72" message. I take the JSON between the first '{' and the last '}' and read "fileName". Then I press btn4 and wait for a dialog whose title contains 《name》. Pressing btn_ok should produce a "72" message carrying "fileType":"3" with that same fileName. For this to work, the stub side has to hear status broadcasts. The driver's launch now wires RoomHub.broadcastListener to StubServer::statusBroadcast before starting the launcher activity, so the stub can remember the share. How statusBroadcast stores it still needs a look.

Paging is harder. Under Robolectric a spinner calls its selection listener on every setSelection, even when the selection has not changed. The room's page list probably re-selects its spinner each time a page turn is shown. Each redisplay would then look like a new selection and send the page turn again, with no end. Android only reports a genuinely new selection. I do not want to change the activity to work around a test-environment quirk. Instead I set the system property robolectric.useRealSpinnerSelection to true in setup and clear it in settle, so it cannot leak into other test classes. I keep the name in a private constant. Which code reads the property still needs checking, so that it really does suppress the repeated callback.

The edge cases are ordering and leftovers. The picture resume has to happen before the plan is injected, because otherwise the last share would already be the plan. The title check must first make sure the latest dialog window has R.id.title, since an older dialog could still be the latest. For the page turn, I tap sharing_down after the plan is up. Then I wait for the last "74" message to contain "curPage":2, which shows that one turn advanced the page by one. A runaway loop would hang the settle step or push the page further than expected.

The ClassSpaceTest image check also changes alongside this, but that check is separate from the teaching-tools flow. The test docstring needs updating to say the picture is resumed, then the last plan is resumed and paged, and then sharing stops.